On the hunting map, every animal that comes after the one under the cursor in the enemy list freezes until the cursor moves away. Those animals should keep moving while one is selected. Also, a freshly loaded map still ranks animal speeds against figures left over from an earlier map, so its own fastest animal may not be marked as top.

In the level scene's update loop I walk through `enemies`, calling `update(dt)` on each non-null, not-yet-visible animal. I then check whether the animal is within `nearDistance` of the `ViewScroller` position. If it is, I call `selectEnemy` and `break`. That `break` is the cause of the freezing: any enemy later in the array never gets its `update` call that frame, so it stands still while the cursor rests on an earlier one. I still want to select only the first nearby enemy each frame, so I'll replace the `break` with a local `picked` flag. The flag makes later enemies skip the nearness test, but they are still updated.

The second bug is in `setupLevel`. It resets `spawnIndex`, but `topValue`, `secondValue` and `thirdValue` carry over from the previous map. A map of slower animals is then compared against higher leftover values. I'll zero all three there. Tests should pin both fixes. With the scroller placed on an early enemy, a later enemy's `lastMoveTime` should advance. After a big `topValue` and a call to `setupLevel`, the map's own fastest mode should satisfy `isTopValue`.